In the vault activity, streams can leak when file copies into or out of the vault fail, and document imports break badly. If a content provider gives back no filesystem path, the path lookup crashes or returns null instead of falling back to the URI's own path. If a picked document can't be opened, the import goes on with nothing to read and the user sees nothing. A failed copy can leave a partial file in the vault. Copies should release their files on every path, a failed import should leave no partial file behind, and the user should be told when a document can't be opened.

The path helper queries the content resolver and reads the DATA column straight from the first row. It never checks whether getColumnIndex returned a negative index, so a provider without that column throws. It also returns whatever string comes back, even null, so the contentUri.getPath() fallback is skipped. I want the helper to fall back whenever it has no usable path: no row, a missing column, or a null value. Guarding the index and returning only a non-null path does that, and the comment should say so.

The three copy routines that move files out of the vault or into it from a file path open a FileInputStream and a FileOutputStream inside the try block. They close them only on the success path, so any exception during the copy leaks both handles. Try-with-resources is the obvious fix, but these blocks also hold the progress logic and have their own catch clauses. I would rather hoist in and out above the try as nulls and close them in a finally with IOUtils.closeQuietly. It handles null and swallows close errors, which fits the code's existing habit of only logging failures. That brings in the commons-io import. Its availability as a dependency is probably handled outside this file and needs a check. IOException no longer has any use here once the inner write catch goes away, so I drop that import.

hideUri has the worst problems. When openInputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null stream, and the loop later fails on it. I will return a message at that point instead. Then refreshList, which currently ignores its argument apart from passing it to super, should show a Toast when the data is non-null before it rebuilds the list. This changes the doc comment's promise that the method always returns null, so I rewrite it.

Inside hideUri, the output stream becomes a try-with-resources resource, because nothing outside that block needs it. The per-write try/catch around out.write currently eats IOExceptions and lets the loop keep going. The result is a truncated vault copy, and the original is deleted through FileDeleter afterwards. Removing that inner catch lets a write failure reach the outer handler. This is the important part, because the deletion of the source is skipped. In the general Exception handler I also delete the partial destination file, so a failed import leaves no corrupt entry in the vault. The FileNotFoundException branch does not delete, because in that case the destination was probably never created. The input stream gets closed quietly in a finally. The existing explicit out.close() stays; a second close from try-with-resources is harmless.

Some edge cases matter. If FileDeleter.deleteFile throws after a successful copy, the generic handler would now delete the good copy while the source may still exist. That is acceptable, since the source stays in place. closeQuietly on a stream that is already closed is also fine. The Toast runs in refreshList, which is on the UI thread if it is called from onPostExecute as the doc comment says. That needs a look.

Tests should pin down a few things. The path helper should return the URI path when the cursor has no DATA column or a null value. hideUri should return the message for an unopenable URI and leave the vault unchanged. A write failure mid-copy should leave no destination file and keep the source. The copy routines should release their streams after an exception.